The Douyu spider does not build. The class body calls a number of static helpers that the class never defines: lookups for its decode table, a parameter map, a page fetch with headers, empty and blank text checks, setters for the fields of a video entry (id, name, picture, remarks, play source, play URL), and turning that entry into detail JSON. The class should compile again, with each helper doing the plain job its call site expects, so the Douyu source can load and return listings and details.

Right now Douyu holds one decode table, encodedShorts, and a long state-machine body. That body probably calls helpers such as stringTable(), the HttpClient fetch wrappers and the StringSink setters by names the class does not declare, so the build stops there. Whatever the odd names are, each one clearly maps to a single existing operation, so I will give each its own one-line static method in the class and forward it to the right place. Other spider classes that change alongside it, such as RenRen, get the same kind of forwarders.

The table accessors all return encodedShorts, because each caller reads its own index range of that one array. A private static shortTable field aliases the same array. The parameter map helper forwards to getMap(). Both fetch helpers call HttpClient.fetch with the URL and header map. The emptiness checks go to TextUtil.isEmpty and TextUtil.isBlank. The entry helpers cast to StringSink and call the matching setter. The JSON helper goes through ListMerger.detailToJson. The parameters are typed Object because the call sites pass untyped values. I cast inside each method rather than change every caller. A wrong type will therefore throw ClassCastException at the call, not fail at compile time.

Two pairs of methods share a target: two set the picture and two set the remarks. That is correct as long as each call site means that field, which I still need to check against how the state machine uses them. A test should confirm the class compiles. It should also build an entry through these helpers and check that the detail JSON carries the id, name, picture, remarks, play source and play URL that were given to them.